When the EJB jar is built, the packaged META-INF/ejb-jar.xml is supposed to hold our customized descriptor from ejb-jarAUX.xml. Instead it keeps the one ejbjar generated. Running Build again without the AUX file also throws away the existing descriptor. The jar must carry the intended deployment descriptor.

EJBDeployment deletes file2 (ejb-jar.xml) whenever it exists. It then renames file1 (the AUX descriptor) onto file2 and adds it to the jar through a ZipFileSet. There are two faults. First, if file1 is missing, for example on a repeated Build, file2 is deleted and the rename fails, so the descriptor ejbjar read is lost. I should delete file2 only when both files exist. Second, the renamed file keeps the AUX file's modification time, which is older than the entry ejbjar just wrote. Zip in update mode replaces an entry only when the file is newer than it by more than 2 s, so the old descriptor stays in the jar.

I could rewrite the jar's contents myself, but the smallest fix is to set file2's last-modified time to now plus 2000 ms after the rename. That satisfies update's granularity check. The test must read the META-INF/ejb-jar.xml entry and confirm it holds the AUX content, which it can tell by its empty assembly-descriptor element, not just that the entry exists.